The exercises list item binding does not compile. Each of its view lookups refers to ids through `R.Id`, but Android's generated resource class exposes view ids only under the lowercase `R.id`. The same mistake appears in other bindings and in at least one adapter. The project should build again, with every lookup resolving to its real layout id, so the exercise rows and the questionnaire screens can be inflated and shown.

This binding class looks up each child of the exercise row in turn: clockIv, completedLv, completedTv, durationTv, exerciesIv, exerciesTitleTv, repTv and repeatIv. Before each lookup it assigns the view's id to the local `id`, so if any view is missing it breaks out of the labelled `missingId` block and the failure can be reported by name. The only problem is the ids themselves. They are written as `R.Id.x`, and the generated `R` class has no `Id` nested class, only `id`. Every reference fails to compile. The root `exerciesLy` is simply cast from `rootView` and never uses an id, so it needs no change.

The fix is to change `R.Id` to `R.id` at each lookup and leave the control flow alone. I could also remove the hand-managed `id` variable or rewrite the lookups, but those would be larger changes to working structure, and the error message still depends on `id` holding the last id tried. The same casing error is in `ExerciesDescLayoutBinding` and in `QuestionnaireExpandableAdapter`, so I fix it there as well. I should search the whole project for any other `R.Id` so that one leftover does not keep the build broken. The new view holder for exercises already uses `R.id` and depends on the same layout ids, such as exerciesLy and completedLv, existing.

To check the fix, the build should compile, and a test that inflates the exercise item layout and binds it should succeed without an exception. Removing a view from the layout should produce the error that names that view's id.